The section-title composable in SectionTitleKt still renders its title through ComposeSections.plainText. Other screens already draw their plain-string titles and labels through one shared labeled-text composable. This title should go through that same entry point, so every section title looks and behaves alike and the old per-variant text helpers can go away.

Right now, when the composer isn't skipping, the title block resolves Strings.titleText through stringResource. It builds titleModifier by adding semantics to sharedModifier, takes SectionTypography.titleStyle, and passes everything to ComposeSections.plainText with a TextAlignment(3) and default mask 130040. Other callers use text, Text or annotatedText, and they are being moved onto LabeledSectionContent for plain strings and SectionContent for annotated ones. This call is a plain String, so it belongs on LabeledSectionContent.

The argument lists line up position for position: style, modifier, a null color, the alignment slot, composer, the two changed-flag ints, and the 130040 default mask. So the fix is just a swap of the callee name with every argument kept as it is. I don't reorder anything, because the default bitmask depends on those exact positions. I still need to check that LabeledSectionContent's signature really matches what plainText expected. Then I should look for any remaining plainText callers before it can go. A UI test should check that the title still shows the string resource, keeps its semantics, and stays center-aligned.